The voucher query filter (this period's vouchers for the org and book type that have entries on the given accounts) is written out separately in GLDataService and GLDataService2. The two copies can drift apart. Both services should share one definition so they always select the same vouchers.

GLDataService has a protected voucherFilters(Set<Long> accountIds) that builds four QFilters: org, booktype and period each equal to the values from param, plus entries.account in the account ids. GLDataService2 builds the same array inline in execute() and passes it to its gl_voucher queryDataSet. Both classes extend AbstractGLDataService and read param from it, so the helper can move up to the base class unchanged and keep protected access. Subclasses that call it, or probably override it, keep working. I am keeping it a method rather than a constant because it depends on the param of each instance. Other subclasses of the base class still need a check in case any of them defines a voucherFilters with a clashing signature.

To make the move I add the QCP, QFilter and Set imports to the base class and remove QCP and QFilter from GLDataService. In GLDataService2 I replace the inline array with the call and import HashSet, which lets me drop the fully qualified java.util.HashSet. A test should confirm that both services still return the same vouchers for a given org, book type, period and account set.